Across the model classes, the one-argument overloads of getters all do the same thing. When the flag is true they delegate to the no-argument getter, which substitutes a default such as "" or an empty list. When the flag is false they return the raw field, which may be null. The parameter, though, goes by a different name in each class: forQsc, isMandatory, objectify, check, raw, clone, optimize, process, validate, and others. Several of these names suggest behaviour that does not happen. "clone" makes no copy, and "forQsc" says nothing about defaulting. I want one consistent name that says what the flag really does, with the doc comments matching it, and no change in behaviour.

In TeamsPlanData, five overloads take a boolean named forQsc: getTeamsPlanItemType, getTeamsPlanItemCreatorType, getTeamsPlanItemCreatorId, getTeamsPlanItemCreatorName and getTeamsPlanItemAssociatedTabId. Each one returns this.getX() when the flag is true and the raw field otherwise. The javadoc already describes it that way: with the flag true the no-argument getter is used, and with false the raw field comes back, possibly null. The name forQsc ties the flag to one caller's purpose and hides its meaning. The same pattern appears in TeamsSiteData, Datastore, FilePath, VMFilters, SCAdd and the rest, each with its own arbitrary name. Because of that, someone reading a call like getName(true) has to open the class to learn what true means.

I'll rename the parameter to useDefault everywhere, because every one of these methods does exactly that: it takes the defaulting path or it doesn't. I considered splitting each overload into two methods, for example a separate raw accessor. That would change the API surface and every caller. In Java a parameter rename is invisible to callers, since they pass positionally, so the rename is the smallest change that fixes readability. The javadoc and inline comments that mention the old name need the same update, or they would refer to a parameter that no longer exists. TeamsPlanData's comment sits only on the first of its five overloads, and renaming it there is enough. I won't change the bodies, the branch order or the property-change firing.

Things to watch: nothing can break at compile time as long as each body uses the new identifier consistently, because no caller sees the name. Reflection on parameter names is unlikely for these model classes, but I'd still do a quick search. Existing tests should pass unchanged. A useful check per class is that getX(false) on an unset field returns null, and that getX(true) returns the default and, where the no-argument getter stores the default, leaves it stored.